The action dispatcher that many screens use for small callbacks still calls navigation, activity-result launchers, link opening, permission-rationale checks, layout modifiers and pending-intent sending through helpers whose names are unclear. One branch also casts to the permission module's own activity class. Because of this the file is hard to read and hard to build against the standard AndroidX and Compose libraries. I want every branch to use the plain public library calls and to depend only on platform types, so it compiles cleanly. Each opcode's behaviour and its ordering must stay as it is today.

Right now `DispatchAction.invoke` switches on an opcode and casts `first` and `second` to whatever each branch expects. Several branches rely on helpers with unclear names. Opcode 8 calls `navController.v()`. Opcode 10 reads `navController.h()?.l` and then tests it with `cz.l_2.k0`. Opcodes 12 and 22 cast to `d.j`, while opcode 14 casts to `f.c_2`, and each calls `.a(...)`. Opcode 21 reaches into `uriHandler.a` and calls `startActivity` on it directly. Nobody can check these call sites by reading them, and they tie the file to types that are not the public API. Opcode 14 also casts `second` to `NoPermissionActivity`, yet it only reads `packageName`, so that import couples this file to the permission UI for no reason.

The fix is to map each helper to the public call its usage implies. `v()` followed by hiding the feedback view reads as `popBackStack()`. `h()?.l` is the current destination's route, and `k0(route, ..., false)` is a case-sensitive `contains`. The padding helper `c_2.A(modifier, start, top, end, bottom, mask)` with mask 13 sets only `top`, and with mask 5 it sets `top` and `bottom`. Wrapped around `u1_2.d(x, 1.0f)`, it becomes `padding(top = …dp).fillMaxWidth(1f).padding(top = 20.dp, bottom = 8.dp)`. The order matters: the 5% inset goes outside the width fill, and the 20/8 padding goes inside. `NoPermissionActivity` becomes plain `Activity`.

For the launchers, two cast types collapse into `ActivityResultLauncher<String>` or `ActivityResultLauncher<Intent>`. These are unchecked generic casts, so a wrong pairing would only fail later, at `launch`. That is the same failure mode as today. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The `a4.l0_2.b` comparison in the state-write branch looks like a plain equality helper, so `!=` should be equivalent. I want to confirm it is not doing a float-tolerant or reference comparison. Opcode 1 should be `currentValueOf(LocalPinnableContainer)` on a `CompositionLocalConsumerModifierNode`. I infer the local from how it is used, so it needs a look.

For links, the constructor and branch 21 take `AnnotatedString.Range<*>` and `UriHandler`, and only `LinkAnnotation.Url` opens anything. I prefer `uriHandler.openUri(url)` over keeping a hand-built VIEW intent, because it respects whatever handler the composition provides. The Android handler probably converts `ActivityNotFoundException` into `IllegalArgumentException` itself. If so, the inner catch becomes mostly redundant, but the outer catch still swallows the failure, so the observable behaviour holds. The constructor's first parameter was never stored, so it can simply be `Any?`.

On API 34 and above, the pending intent goes through `g0_2.y`. The matching public form is `send` with an `ActivityOptions` bundle whose pending-intent background activity start mode is set to allowed. The `>= 34` guard has to stay because that setter only exists there. Below 34 it remains a plain `send()`.

Callers that build these actions must now pass values of the public types, so I should check the construction sites, especially the permission screen that supplies the launcher and activity. Tests should pin down the following:
- Opcode 10 yields top padding of 5% of screen height only when the route contains "FeedbackDestinations.Form", and an empty route takes the non-form layout.
- Opcode 8 pops the back stack before it clears `visibleState`.
- Opcodes 14 and 22 launch an APPLICATION_DETAILS_SETTINGS intent whose data is the caller's package URI.
- Opcode 12 forwards its string to `launch`.
- Opcode 21 opens only URL links and ignores a handler that throws.